The refresh wrapper interface has single-letter abstract methods (e, c, d, g, b, h, and x on the listener), with readable names only as default forwarders. Implementations and callers use the cryptic names, so the code is hard to read and easy to misuse. The readable names should be the real contract everywhere.

Right now IRefreshWrapper declares e, c, d, g, b and h as its abstract methods. setRefreshEnabled, setOnRefreshRequestedListener, getRefreshLayout, autoRefresh, finishRefresh and finishRefreshWithError are only default methods that forward to them. OnRefreshRequestedListener is similar: x is a default that calls onRefresh, and onRefresh defaults to doing nothing. SwipeRefreshLayoutWrapper overrides the letter methods and calls mListener.x() both in its layout callback and in g. Because every name is defaulted, a listener that implements nothing still compiles and silently ignores refreshes.

I'll make the descriptive names the abstract methods and delete the letter versions and the forwarders. onRefresh becomes abstract, so every listener has to implement it. Keeping the defaults as aliases is the other option, but that leaves two names for every operation. Then I rename the overrides here and switch both mListener calls to onRefresh. Callers such as PickProductListActivity and DeliverOrderListForFactoryFragment have to move to the new names. Any listener that overrides x must now override onRefresh instead. Those call sites use loadMoreWrapper with letter names too (a, b, d, e), so that wrapper probably needs the same treatment. A test should check two things: autoRefresh sets refreshing and calls onRefresh once when a listener is present and does nothing otherwise, and both finish methods clear refreshing.